The fragment base class has an overridable hook named like a setter, setBackgroundRes(), but it only returns a drawable resource for the empty/failed-data view. The name misleads subclass authors. It should read as a getter so that overriding it is clear, in line with the other naming cleanups.

In BaseRvFragment, setBackgroundRes() is a protected hook that returns 0 by default. When the NoDataView is first created, the fragment calls it once, and a second time if the result is non-zero. If the result is non-zero, that value goes to mNoDataView.setBackground. Nothing is set, so a "set" prefix on a value-returning override point is simply wrong. The same cleanup is renaming fields such as ll_error_tip to llErrorTip and the vague parameter integer to ft. Renaming it to getBackgroundRes() matches the getNoDataTv/getNoDataIv style already used next to it. I'm renaming rather than adding a getter beside the old method, to avoid two hooks with unclear precedence.

Behaviour stays the same: 0 still means no custom background. The rename breaks every subclass that overrides setBackgroundRes(). Without @Override, such an override would quietly stop being called, so I need to search the project for overriders and rename them too. A test should check that a subclass returning a non-zero resource still gets that background, and that the default 0 leaves the view's background alone.